In ABNplay, the method that swaps the content to the settings screen is named as if it shows the home screen. This misleads anyone reading the menu handling. The about dialog also computes a version code it never uses. Names should match behaviour, with no dead locals.

In ABNplay, the menu handler's comment says only the alert toggle swaps the content to SettingsFragment. It does this by calling showHomeFragment(null), which begins a fragment transaction. The name suggests the home screen, so whoever reads that branch has to open the method to learn what it really does. I'll rename it to showSettingsFragment and update the caller. I should search the rest of the project for other callers or for layout onClick references to the old name, since those would break at runtime rather than at compile time. The v parameter is passed as null here, and I'll leave it as it is.

The about dialog reads packageInfo.versionCode into verCode and never uses it. Only versionName goes into the message. I'll drop the local, and do the same in the Mundo activities where versionNumber is equally dead. One edge case is worth noting. If getPackageInfo fails, packageInfo is probably still null after the catch, and dereferencing versionName would still fail. This cleanup leaves that as it is. Nothing here changes behaviour, so a simple check is enough: choosing the alert toggle still shows the settings fragment, and the about dialog still shows the version name.